The attachment list in messages misbehaves. When an attachment has no local path, binding it crashes. Rows that are recycled from a downloaded attachment keep opening a file when tapped, even though they now show an attachment that is not on disk. The adapter also keeps its Context in a static field, which can outlive the screen. Attachment rows should bind reliably, and a row should open a file only when that row's file is actually present.

In onBindViewHolder the adapter builds a File from strPath and checks exists(). When strPath is null, new File(null) throws a NullPointerException, so any attachment without a resolved path brings the list down. I add a null check before the existence test, and a null path then falls into the not-downloaded branch. The downloaded branch sets a click listener on holder.rootView to open the file. The else branch only makes downloadIcon clickable and restyles it with "D", and it never clears that root listener. Because RecyclerView reuses holders, a row that once showed a downloaded file still has the open-file listener after it is rebound to a file that is not downloaded. Clearing the listener with setOnClickListener(null) in the else branch fixes that.

Context is held in a static field and assigned in the constructor. That ties every instance to the last Context passed in and can keep an Activity alive. An instance field is all the holder binding needs. This probably matters only if something else reads AttachmentAdapter.context statically, and that still needs a look. Tests should cover binding with a null path without a crash, and rebinding a recycled holder from a downloaded item to a missing one, checking that the root row has no click behavior.